The selector-based action lambda is hard to read because many of its local variables and constructor parameters have names that don't match what they hold. Some values are called refreshTrigger, errorMessage, onBack, isLoading or error when they are really something else. One comment says a slot holds a chat id when it holds the message text. Anyone tracing a chat send, a message action or group creation is misled. Please rename these so each matches the value it carries and the handler argument it feeds. Runtime behaviour must stay exactly the same.

ActionLambda is one Function0 that switches on a selector. It reuses a small set of fields (name, subtitle, context, source, expanded, payload, sheetState) whose meaning changes per selector. Each case reads those fields into locals and passes them to a handler such as ChatScreenKt.handleMessageAction, ChatScreenKt.sendChatMessage, CreateGroupScreenKt.onCreateClicked or GroupChatScreenKt.handleGroupMessageAction. Since the fields are shared and loosely named, the locals are the only place a reader learns what each value is. Right now several of them say the wrong thing.

Cases 0 and 4 call the expanded state refreshTrigger and refreshTrigger2, but it is the context-menu message state. In case 1 the expanded state is labelled errorMessage while it carries the messenger service. Its payload string is labelled chatId, and the comment above it agrees, but it is the text of the message being sent. Case 3 is the worst. The Function1 in source is called onBack though it is the group-created callback. The three MutableStates come through as error, isLoading and error2, when they are the selection, the emoji and the error. The selector-3 constructor repeats all of this in its parameters and also calls its first argument myUsername, though it is the group name. The selector-6 constructor names two states error and error2 when they are the import password and the import error.

I'm fixing this purely by renaming locals, constructor parameters and the comment and javadoc text. Each field assignment and each argument position stays as it is. The code suggests a bigger option: give each selector its own class, or typed fields in place of the shared Object and MutableState slots. That would make the meaning enforced rather than merely documented. It would also change construction sites elsewhere and risk changing behaviour, and that is not what this task asks for. Renaming keeps the runtime identical and still removes the misleading labels.

There are a few points to check. The constructors are told apart only by parameter types, never by parameter names, and Java call sites never see parameter names. So renaming constructor parameters cannot change overload resolution or force any caller to change. I have to keep the order of the assignments in the two touched constructors exactly as it is. In selector 3, for example, the first MutableState must still land in expanded and the second in payload. In the switch, each renamed local must still be passed in the same position, so onCreateClicked still gets callback, selected, emoji, error, text in that slot order. The local in case 3 that reads name still carries a username-style label. It probably deserves a look alongside the new groupName wording. Case 2's errorMessage2 and the other selectors are not part of this.

Nothing outside this class needs to change. The handler functions keep their signatures, and no field is added, removed or retyped.

A test should lock in that behaviour is unchanged. Build the selector-3 lambda with distinct MutableState instances, invoke it, and check that onCreateClicked receives the callback, the selected state, the emoji state, the error state and the text state in the same positions as before. For selector 1, check that the string given as payload reaches sendChatMessage in the message-text position, with the sheet state after it. For selector 6, check that the import-password and import-error states still end up in expanded and sheetState.